The bind-weight screen publishes its events through EventBus with a call named `d(...)` instead of the library's documented `post(...)`. This affects the binding-status announcements, the bind-success and bind-finish notifications, and the weight chart refresh. The name is unclear and probably does not match the EventBus API the project builds against. That leaves these notifications at risk of never reaching subscribers, and the code hard to read. The same pattern appears in several other screens. Every publish should go through the standard API, so that subscribers reliably receive the same events in the same order as today.

This fragment publishes five events with `EventBus.getDefault().d(...)`. In `onCreateView` it posts `BindStatusEvent(true)`, and `onDestroy` posts the matching `BindStatusEvent(false)`. After a successful bind it posts a `BindSuccessEvent` with refresh-home and need-sync set. It posts `BindFinishEvent` only when it finishes the activity itself. It also posts a `WeightChartEvent` with `needRefresh` set. The method name `d` is unclear. The greenrobot EventBus publishing method is `post`, so these calls probably fail to compile against the real library, or at best depend on something unexplained.

The fix is to call `post` at each site and change nothing else. Argument construction, ordering and guards all stay the same. `BindFinishEvent` is still posted after `getActivity().finish()` and only inside the not-null, not-finishing check. The sync-state calls still follow the success post. I do not want to add a wrapper helper. The code already reaches EventBus through its fully qualified name at each call, and the standard API is the clearest contract. The pairing of `BindStatusEvent(true)` and `BindStatusEvent(false)` across `onCreateView` and `onDestroy` must survive exactly, or listeners could think binding is still in progress.

The same `.d(...)` publish appears in other screens, including the order, pay, message and web activities, and all of them need the same treatment. Those files also use similarly unclear names elsewhere. `Schedulers.b()` should become `Schedulers.io()`. `RxView.d` and a `rxbinding2.a.o` import should become `RxView.clicks` with the proper `view.RxView` import. Comments that cite the old call form, such as the one in the message fragment, still need a look. For tests, I want a subscriber registered on EventBus to check that opening and destroying this fragment delivers `BindStatusEvent` true, then false. A successful bind should deliver `BindSuccessEvent` with both flags set, plus `BindFinishEvent` once, but only when the activity was not already finishing.